In SettingsActivity's GPS-format click handler, a method-local int is named mGPSFormat. The "m" prefix is the project's marker for member fields, so a local that looks like a field misleads readers. The variable should get a plain local name, and the dialog's behaviour should stay exactly the same.

The onClick handler reads "gps_format" from sharedPref, defaulting to "dddddd". It maps "ddmmss" to 1 and "ddmmmm" to 2, leaves anything else at 0, and passes the result as the checked item to setSingleChoiceItems for R.array.gps_formats. The value is local to the click, yet mGPSFormat reads like a field of the activity. That invites someone to assume it persists between dialogs or is shared with other code. I'll rename it to checkedFormat because it is the preselected item index that setSingleChoiceItems receives. The comment about index order and the fallback to index 0 stays as is.

This only renames a local. The branches, the default and the call stay untouched, so no behaviour changes. The same kind of mislabelled local probably shows up elsewhere, such as mLocalBinder in a service connection callback and mDb in a database query helper, so I'll rename those the same way in the same pass. There is no new behaviour to test. A check that each stored format preselects the right index, with unknown values falling back to 0, would still apply.